Every watch-settings screen test starts a host and then calls a shared harness helper that logs in, accepts the policy, starts MainActivity, fetches the watch, opens the device's settings menu and clicks a row. That helper lives in the generic test harness but leans heavily on device-settings internals, and every caller repeats the separate host-start step. I want the basic settings, step counter, position interval and SMS command tests to open their screen in one call from a menu-level helper that belongs with the device-settings code. The steps the app takes to reach each screen should stay the same.

Today each of these tests calls AppHarness.freshStart(), sometimes seeds settings through BackendStandIn, then calls AppHarness.startHost() and AppHarness.openWatchSetting(titleRes), casting the result to the expected fragment. openWatchSetting does its own logIn, accepts the policy through PolicyRepository, builds a MainActivity with Robolectric, fetches devices through DeviceRepository, looks up the local id through ServiceLocator.deviceDao(), and navigates to addDeviceFragment. It then waits until DeviceSettingsFragment shows the row, scrolling the RecyclerView to the index from getItems() whose SettingsItem.titleRes matches, clicks the title, and waits for the destination to change. Since it builds its own activity, the startHost() call before it is probably redundant, though I still need to check what startHost does. The helper also knows far more about DeviceSettingsFragment and SettingsItem than a generic harness should.

I'll remove openWatchSetting from the harness and add a small WatchMenu type in com.sylerix.watch.ui.devicesettings. It takes the title resource, and its screen property returns the fragment the row opens. Keeping it next to the menu code keeps that knowledge in one place and leaves AppHarness with generic helpers like clickText, idleUntil and nextStartedActivity. I prefer this to just moving the extension function, because the construction reads as "open the watch menu, take this row's screen" and keeps room for menu-level checks later. Each test file drops its testing.openWatchSetting import and its startHost() call, and imports WatchMenu.

WatchMenu has to keep each step: seeding before it runs, scrolling the row into view before clicking, waiting for navigation away from the menu, and idling the main looper before returning primaryNavigationFragment. The four test classes need to keep passing: each must still get its exact fragment type, and the later nav and view checks must still hold against it.